The substitute-car screens build their click handling on a module-local position click listener. At least one other screen in the same module already uses a differently packaged indexed listener with its own callback interface. That leaves two near-identical listener types doing the same job, and the generated-style bindings cannot share one callback contract. I want every binding to use one shared, widget-level indexed click listener and callback. Each clicked view must still reach the same handler with the same numeric id as today, so no screen's click behaviour changes.

This binding imports PositionClickListener from the substitute module's ui.listener package and implements its nested ItemClickCallback. In the constructor, after setRootTag, it creates ten listeners, mCallback41 through mCallback50, each passing this and an id from 1 to 10. It then calls invalidateAll, so the first full pass attaches them. The class comment says every click ends up in onItemClick by numeric id. The sibling bindings look the same: help-call, shake order-receive, shake wait-response and order-evaluate. The order-update-destination binding instead uses an IndexedClickListener from a ui.click package. The cause is simply two parallel listener types for one pattern.

I would rather point everything at one shared IndexedClickListener in a widget-level listener package, with an IndexedClickCallback interface, than make the whole module depend on the substitute-specific class or on the odd ui.click one. A neutral package fits a generic "view plus int id" forwarder. For this file the change is mechanical: swap the import, the implemented interface and the ten constructor calls. Every id must stay paired with the same field, for example mCallback45 with 5 and mCallback50 with 10, because executeBindings and the switch in onItemClick rely on those numbers.

Some siblings implement a method called _internalCallbackOnItemClick, and those have to become onItemClick to satisfy the new interface. This file's comment already speaks of onItemClick, but I still need to check the actual override and its signature (int, View). I also need to check the declared types of the mCallback fields, probably View.OnClickListener. The old listener classes and any remaining imports of them elsewhere need a search before removal. A test should click each bound view and assert that the expected handler runs for its id. At minimum the module has to compile against the shared callback.